Profile game-count chart updates currently arrive through the generic transfer-progress callbacks, with the two values treated as a min/max range. They are really a timestamp and a game count. Graph points and completion should have their own clearly named callbacks, so chart code is no longer confused with transfer progress.

In MPServer, the "graph" message handler casts each entry in graphListeners to TransferListener. On "cmpl" it calls onComplete. On "val" it parses parts[3] and parts[4] into locals named min and max and passes them to onRangeChanged. The signatures of addGraphListener and removeGraphListener also take TransferListener. ProfileGamesFragment already reads those two numbers as time and gameCount and plots them, so the range naming is simply wrong. Sharing the interface also means any TransferListener can register for graph events by accident.

I'll introduce a dedicated GraphListener interface in the callbacks package with onGraphPoint(time, gameCount) and onGraphComplete. MPServer will cast to it, rename the locals, and take it in the add/remove methods. A rename alone would have kept the coupling to transfer listeners. ProfileInfoFragment and ProfileGamesFragment switch to implementing GraphListener. Any other users of TransferListener graph registration still need checking. The profile chart test should drive onGraphPoint with a zero count for today and confirm the plotted path is unchanged.